The BLE device class has become hard to read and is full of lint warnings. Several methods compute values that are never used: spare serial-suffix substrings, copies of the ready and busy flags in the turn-on and turn-off paths, an unused descriptor lookup, and a float array in the heart-rate broadcast of which only the first slot is ever sent. Names such as bLeDevice, whoAreYou, devChoose and son say little about what they hold. I want the class tidied so that each method does only what it visibly does, with clear names and no dead locals. Broadcasts, logging and commands sent to devices must stay exactly as they are.

The problem is noise, not a bug. In sendDataBroadcast the Corpox branch calls parseHeartRate, logContactStatus, logEnergy and parseRrIntervals, and keeps each result in a local. It then sizes a float array from the RR result, sometimes writes -1 into slot 1, and puts only array[0], which is the heart rate cast to float, into DEVICE_DATA. The contact, energy and RR values are never read after that, and neither are the other array slots. The else branch does a chained assignment into both d and bArray, which is declared at the top of the method for no reason. Each of these makes a reader wonder whether something downstream depends on it, and nothing does.

For the Corpox branch I keep all four parsing calls. They probably log as a side effect, and the names logContactStatus and logEnergy say so directly, so dropping them would change what appears in the log. I call them without storing their results. I put the heart rate as (float) heartRate directly. The extra stays a float, which matters because the receiver probably reads it with a float getter. Keeping the array and only renaming it would miss the point, because the array is the misleading part.

parseHeartRate has the same pattern on a smaller scale. It sets ret to 0.0, assigns the int heart rate to it, and returns it. Returning heartRate directly gives the same double result through widening. In the serial-suffix parsing, s1 and s2 are cut from serialSuffix and then dropped, so they can go. The four-character fallback to "FFFF" stays. In the turn-on and turn-off methods, readI and busyI copy this.ready and this.busy and are never read. The descriptor fetched before the loop over getDescriptors is also unused, because the loop finds the matching descriptor itself. The redundant parentheses around buzzerOn can go as well.

For names, bLeDevice becomes bleDevice in both private senders and both static broadcastUpdate overloads. In the else branch the byte array becomes data and the loop counter becomes idx, which matches the "idx =" text already in the log line. In the group command, whoAreYou and whoAreYou1 come from s1 and s2, the first and second byte of the ID, so idHigh and idLow describe them. devChoose becomes groupCommand. The byte layout written to the characteristic must stay exactly the same, with the same header, the same 0x01 and 0x45, the two ID bytes, and the zero padding. Log tags and messages keep their current text so that anyone filtering on them is not affected.

Outside this class, the event receiver formats byEvents[5] into a string named spadon that nothing reads. That line goes too, and the formats for status and the timer bytes stay as they are. I will also check whether the edited methods use any other imports or fields, so I don't leave anything newly unused behind.

Since behaviour should not change, a test should check the broadcast Intents. For a Corpox notification, DEVICE_DATA is a float equal to the parsed heart rate, for both the UINT8 and UINT16 flag formats, and DEVICE_ADDRESS is set. For the other device types, DEVICE_DATA is the characteristic's raw byte array and DEVICE_MODE is unchanged. A further check should confirm that the group command sent to the characteristic has the same bytes for a leader and for a serial suffix such as "1A2B".